Tests that open a task from the task list sometimes fail on a slow machine. The list only appears once the centre's configuration has arrived, so a reference grabbed too early can stay empty or missing. Opening a task should wait reliably for the list to fill.

In CareReportsTest, the helper that opens the attendance task gets the task list from StaffHubTest.tasks(). It then runs its own loop of up to three waitFor attempts until report_listing_recycler_view has items, and after that it calls StaffHubTest.openTask. StaffHubTest.openTask already runs the same three-attempt wait, but it looks the RecyclerView up once at the start. The task list adds that view only after the centre's configuration arrives, so an early lookup can hold null or a stale view. I think that is why this caller grew its own copy of the wait, one that looks the view up again on each poll.

I'll put the fresh lookup inside openTask itself, both in the loop condition and in the waitFor lambda. I'll take the final list reference only after the wait succeeds. Then the copy here is redundant and I can delete it, leaving the helper to just call openTask. SignInTest gets the same fresh-lookup treatment. fromDrawer in ChildProfileTest waits for the fragment in activity_container, for the same reason. The attendance tests should still reach the attendance screen, including when the configuration arrives late.